ExpSeriesListPanel has two locals that are assigned but never read: a field count in the fraction-offset loading code and the event source in the item-state handler. They trigger unused-variable warnings and clutter the code. Remove them and leave behaviour unchanged.

In the method that fills the fraction fields from the "fractionOffset" property, `sz` is set to `fractionFields.length` but nothing after it reads it. In `itemStateChanged`, `source` is set from `itemEvent.getSource()` and then ignored. The comment there says any Show toggle marks the panel modified and revalidates, so the handler probably never needed to tell sources apart. Both are dead stores.

I delete both declarations and do not put them to use. Branching on `source` would change what the handler does, and the method's comments describe it as source-independent. Neither initializer has a side effect, since one reads an array length and the other calls a getter, so removing them changes nothing at runtime. I should still check the rest of each method for any later use of these names before deleting them. No new test is needed; the existing checks on offset filling (e.g. {0.2} over three rows giving 0.2, 0, 0) and on toggle handling should pass unchanged.